The playlist empty-state slot still types its color composition local as runtime.LocalKey. The project now declares composition locals through the shared x0.l2 type, as neighbouring files do. This slot should use the same type so it stays consistent and keeps compiling.

Today PlaylistContentSlot imports runtime.LocalKey and stores ColorLocals.LOCAL in a variable of that type. It then passes the variable to composer3.consume to read AppColors.primary, the tint for the empty-playlist icon. The sibling files that read composition locals, such as PlaylistCard, LibraryScreensKt and SectionContentLambda, are switching their local declarations from LocalKey or LocalValue to x0.l2. Probably the field ColorLocals.LOCAL and the consume parameter follow the same type, so a leftover LocalKey here would mismatch or sit inconsistent with them.

The fix is narrow. I swap the import to x0.l2 and retype colorsLocal. The consume call, the cast to AppColors, the tint, and the AppIcon.show arguments all stay as they are. I considered dropping the local and calling consume on ColorLocals.LOCAL inline, but keeping the variable matches how the other files read. I still need to check that nothing else in this file refers to LocalKey. A compile plus a check that the empty playlist icon still renders in the primary tint is enough to confirm it.